Screen and size helpers are called under opaque single-letter names such as ScreenUtils.a(), ScreenUtils.b(), ScreenUtils.c() and SizeUtils.a(). Readers can't tell whether a call returns width, height, orientation, or a dp-to-px conversion, which makes layout code like the popup ad sizing hard to follow and easy to misuse. Call sites should state their intent directly.

In the popup ad task, the width is ScreenUtils.b() minus SizeUtils.a(16f) twice, and the height follows from the image aspect ratio. If the height exceeds ScreenUtils.a() - 100, it is capped to ScreenUtils.a() - SizeUtils.a(100f) * 2 and the width is rescaled. The corner radius is SizeUtils.a(12f). The comments say the first is screen width and the margin is in dp, so b is width, a on ScreenUtils is height, and a on SizeUtils is dp-to-px. Elsewhere, c picks six versus four columns, which reads as landscape. I switch every call site to the descriptive names getScreenWidth, getScreenHeight, dp2px and isLandscape. That keeps behaviour identical, unlike adding wrapper functions, which would leave two names for the same thing.

The rename touches many files: splash, combo key screens, dialogs, adapters and grid decorations. Any caller I miss will stop compiling, so the build catches them. I notice the height check compares against a raw 100 while the cap subtracts dp2px(100f) twice. That inconsistency still needs a look, but I leave it alone to keep this a pure rename. A test could pin the target size for a 1000x500 image on a 1080px-wide screen with a 48px margin on each side: 984 by 492.